The trip-info list adapter for the daily work schedule is written against opaque names: it extends e_2, overrides h, takes an h_2 helper and calls helper.f. Nobody can tell what it binds without guessing. It should read against the real BaseQuickAdapter/BaseViewHolder API. The list must still show each trip's time, title and content as it does today.

TripInfoAdapter extends e_2 and overrides h(h_2, Object). It casts the item to TripInfo and calls helper.f three times to put getCreateTime, getTitle and getContent into trip_info_time, trip_info_title and trip_info_content. The sibling adapters being moved in the same pass show what these names mean. e_2 is BaseQuickAdapter, h_2 is BaseViewHolder, h is convert, and f is setText. So I switch the imports to com.chad.library.adapter.base, rename the override and use setText. The row binding itself stays the same.

I keep the raw BaseQuickAdapter and the Object-plus-cast signature rather than adding generics. The other adapters keep that shape, and generics would also ripple into SecondFragment's setNewData calls, which needs a look. The no-data constructor is not part of this edit. The convert signature has to match the library's abstract method, or the override fails to compile. A test should bind a TripInfo and check that all three TextViews show its time, title and content.